The ad base classes no longer match the config and helper APIs they build on. The privacy and cache properties and the dialog config types have new names, and content passed to ad block filters can now be null. Update the fragment base and its sibling bases so they compile and override filters consistently against the current API.

BaseAdFragment builds its page config by assigning `needPrivacyData` as a lambda wrapping `isNeedPrivacyData()`. Its `getAdBlockFilter()` is typed as `((AdBlockModel, Int, AdContentModel) -> Boolean)?`. The config property is now `isNeedPrivacyData`, matching how `isCache` is already named, and the filter contract now probably hands over an `AdContentModel?`. The old name no longer resolves, and the non-null filter type no longer matches the listener helper. I rename the assignment and keep it a lambda, so subclass overrides are still read when the config asks for them. I make the filter's third parameter nullable.

The same edit has to happen in BaseAdActivity and BaseAdCollectionActivity. The collection activity also moves from `cache` to `isCache` and from `BCPageUtils` to `AdClickHelper`. BaseAdDialogManager switches from `BCConfig` to `DialogConfig` and `BaseConfig`. Subclasses that override `getAdBlockFilter` with a non-null parameter will stop compiling, so those need a look. Each one must also handle a null content model, probably by returning false or skipping it. A test should check that the privacy lambda reflects an overridden `isNeedPrivacyData()`. It should also check that a filter receives null content without crashing.